The activity that shows a user's activities has two pages, each backed by its own ListView: one for activities the user launched and one for activities they attend. The fields are called mListView and mListView2. Those names say nothing about which page each list belongs to, so readers have to trace the init methods to tell them apart. The fields should have names that state their page, with no change in behaviour.

The class declares mListView and mListView2. initLaunchList inflates R.layout.view_list2 into the first field, adds the mLaunchHead NoMessageView as a header before calling setAdapter with mLaunchAdapter, and registers the activity as scroll listener. initAttendList does the same for the second field with mAttendHead and mAttendAdapter. Everything else around them already carries a Launch or Attend prefix, so the numeric suffix is the odd one out and invites mix-ups, for example wiring the attend adapter to the wrong list. I'll rename the fields to mLaunchListView and mAttendListView to match the adapter and header naming. I considered a list or array of views indexed by page, but that adds indirection for only two fixed pages and doesn't fit how the existing init methods are written.

The rename has to reach every reference to the old names in the file. Within the two init methods that is straightforward. Other spots still need a look. One is the onScroll callback, since both lists use this activity as their listener and it probably checks which view is scrolling. The ViewPager adapter, item click handling, and refresh code may also compare against or use these fields. The header-before-setAdapter order must stay as it is. No behaviour changes, so a compile plus a quick check that both pages still scroll, show their empty-state headers and load their data is enough.